The dismiss coroutine in the form UI refers to its coroutine, function and unit types through short, unclear package names such as cr, dr, er, ku, nr, n3 and yq. Its focus controller is typed as n3.o_2. This makes the class hard to read and to check against the Kotlin coroutine and Compose APIs the rest of the app uses. Other coroutine classes are moving to the standard names, and this one should match them. It should read clearly while keeping its dismiss behaviour exactly as it is.

Today DismissCoroutine extends SuspendLambda from er and implements nr.Function2. Its fields and constructor take n3.o_2 and cr.Continuation. The invoke method casts its arguments to ku.CoroutineScope and Continuation, calls create, and runs invokeSuspend with yq.Unit.a. invokeSuspend rethrows a failed result through GoalComponents.throwIfFailure. Then, only when dismissRequested and animated are both true, it calls the static n3.o_2.b on the controller. It returns yq.Unit.a and never suspends. The logic is fine. The trouble is that these type names say nothing.

I want to point each reference at its plain type: Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2 and Unit from the kotlin and kotlinx packages, and FocusRequester from Compose for the controller. I will use Unit.INSTANCE in place of the unclear singleton field. This matches what the sibling classes are getting, such as HabitCoroutine, TrialGuidanceSessionJob and ClosestQuantityCoroutine. I will keep the static call as FocusRequester.b(this.controller) rather than guess at a clearer method name. That keeps the call the same, but I still need to check that a static b with that shape really exists on the FocusRequester the project builds against. The stale "nr.Function2" comment on the override is harmless, and I can leave it for now.

Anything that constructs DismissCoroutine must pass a FocusRequester, so those call sites probably need the same type change. A test should check three things. With both flags true, the controller call happens exactly once. With either flag false, nothing happens. In both cases invoke returns Unit.INSTANCE and does not suspend.